When the server sends a status number that has no matching srvrmsg_num_<n> string in the app, the screens that turn that number into a message, including the profile editing screen, crash. The string lookup fails, and the JSON catch around it does not handle that failure. An unknown number should show a generic message and let the rest of the response run as usual. Separately, the request queues these screens create are only cancelled on destroy and never stopped. Each screen should shut its queue down fully when it is destroyed.

Three response handlers in EditProfileActivity resolve the message with getString on getResources().getIdentifier("srvrmsg_num_" + stnum, ...). If the server sends a number the app has no resource for, getIdentifier returns 0 and getString throws. The code comment admits this. The same inline lookup is repeated in CompleteActivity, StoryActivity, PostActivity, MessagesFragment, PrivateFragment and BlocksFragment. CompleteActivity's comment says its catch does not cover the exception. So one new server status number would crash every one of those screens.

I could wrap each call in a try/catch or check the id for 0 at every site. Instead I'll put the lookup in Globals.getSrvrMsg(context, stnum), which returns the resource when it exists and a generic text when it doesn't. That gives one place to own the fallback. In this activity I pass EditProfileActivity.this rather than this, because inside the callback lambdas the explicit outer reference is clearer. The generic text probably needs its own string resource. I'll also update the comment that describes the old crash.

In onDestroy, the queue is cancelled by tag but never stopped. That leaves the dispatcher threads alive for each queue the screen creates. I'll call requestQueue.stop() after cancelAll, keeping the existing null guard. In the fragments, onCreateView can run more than once per instance, so I'll create the queue only when it is null. That way a second view doesn't orphan the first queue. A test should feed a response with an unmapped stnum and check that the fallback text appears and the allowed/logout handling still runs. It should also check that a known stnum still gives its mapped string.